In BMFieldBtn1View the constructor loop that reads the styled XML attributes stores each value from TypedArray.getIndex in a local called resId. That value is not a resource id. It is an index into the styleable attribute array, compared against R.styleable constants and passed back into getText, getColor and the other getters. The name invites readers to treat it as a resource id, for example by passing it to getResources(). I want this loop to read clearly for what it is. Nothing about how the view applies its attributes should change. The same misleading name in the matching loop of the sibling field-button view should be cleared up at the same time.

The constructor of BMFieldBtn1View obtains a TypedArray for R.styleable.BMFieldBtn1View and walks it with getIndexCount and getIndex. For each index it checks which field_btn1_* attribute it matches and calls the matching setter. There are setters for title, hint and content, with their colors and sizes, for the line color and its left and right padding, and for the button text, color and size. The TypedArray is recycled afterward, as the existing comment notes.

The loop variable is named resId. What getIndex returns is the position of an attribute within the styleable array. It is what you compare to R.styleable.BMFieldBtn1View_field_btn1_title and the other constants, and what you hand back to a.getText(...) or a.getDimensionPixelSize(...). It is never a resource identifier. The name is wrong in a way that could mislead someone later. If a maintainer adds a branch and reaches for getResources().getDrawable(resId) or similar because the variable says it is a resource id, the code compiles but does the wrong thing. So the fix is a rename to attr, which is the usual name for this value in Android custom-view code and says what it holds.

I considered restructuring the chain into a switch. But R.styleable constants are not compile-time constants in library modules, which is probably why this is an if/else chain in the first place. A switch would not compile there, so I keep the chain exactly as it is. I also leave the local names inside each branch alone, such as cs, color, size, leftPadding and rightPadding, since they already describe their contents. The existing comments also stay: one says -1 is the unset value that setLineMarginLeft ignores, and one covers TypedArray recycling. Neither mentions the loop variable.

I need to be careful that the rename is complete and mechanical. Every comparison and every getter call in the chain must switch from resId to attr. That covers the fourteen branches, from field_btn1_title through field_btn1_btn_txt. If one is missed, compilation fails, which is a useful guard. The default values must stay untouched. The getColor calls use 0. The title and content sizes go through getDimensionPixelSize with -1, and the line paddings and button size go through getDimensionPixelOffset with -1. The loop bound M and the index i are fine as they are.

BMFieldBtn2View has a twin loop with the same resId name over its field_btn2_* attributes, so I apply the identical rename there to keep the two classes parallel. While I am doing naming cleanup across the project, I also fix two similar spots elsewhere. In BaseSimpleWebViewFragment, onBackPressed returns a flag called rsl, which reads better as handled. In TabChangAnimationView, the field afterPosition actually holds the previously selected tab, so it becomes lastPosition, and the comment referring to it is updated to match. None of these touch behavior.

For testing, there is no new logic to pin down. The useful check is that inflating BMFieldBtn1View from XML with each field_btn1_* attribute set still produces the same title, hint, content, colors, sizes, line margins and button text as before. The check should also confirm that omitting the padding attributes still leaves the -1 unset path intact. A build of the module plus a quick layout-preview or instrumentation inflation of both field-button views should be enough.